The Robolectric tests for sharing, push, app links, settings screens and reviews each carry their own copies of the same small helpers. These include starting the app, reading the current page, reading a text view's text, and fetching the last intent the app sent outside. ShareTest and AppLinkTest each define a private "last intent" method, and the share, setting and review packages each have their own steps class. I want one common set of steps that every app test uses, so a fix or change in how the app is started or read applies everywhere. Test behaviour and assertions must stay the same.

ShareTest keeps a private static `last(Host)` that takes `host.external` as a `List<Intent>` and returns its last element. It starts the app with `Steps.start(null)` and takes `page` and `text` from `com.norvatia.shop29cm.share.Steps`. AppLinkTest has an almost identical `last`. The setting tests rely on `setting.Screens` for `open`, `shown` and `text`. `ReviewSteps` builds its own `Host`, signs the member in through `UserSetting` and `host.server.store.signIn`, and launches the product link itself. These are the same ideas written several times in several packages. Nothing is broken, but every copy drifts on its own.

I'll put one shared steps class in the app's root test package. Each test then statically imports `start`, `page`, `text`, `lastOpened`, `shown` and `menu` from it. In ShareTest that means deleting the local `last`, dropping the now unused `java.util.List` import, and calling `lastOpened(host)` wherever `last(host)` appeared. That covers the line, SMS, share-sheet and mail assertions, plus the polling loop that waits up to 50 rounds of `settle(100)` for a `message/rfc822` intent. The shared `start` takes a member and an address, so ReviewSteps can pass its member and product link, and the plain start becomes `start(null, null)`. Putting everything in the root package, rather than making the share `Steps` public and importing it across packages, keeps the common code from living under one feature's package.

`share.Steps` doesn't disappear entirely. Its start with an address also closes popups by tapping "닫기" after a link, and the share and app link tests that open with an address depend on that. I'll keep just that method, remove its `page` and `text`, and rewrite its doc comment to say how it differs from the shared start. For the no-address case I still need to confirm that `start(null, null)` leaves the app in the same state as `Steps.start(null)` did, including closing any popup. Otherwise `host.step("btn_home_menu")` right after it could fail.

On edge cases, `lastOpened` presumably keeps the old semantics, which is the last element of `host.external`. That throws if nothing has been opened yet. In ShareTest the mail loop calls it before the mail intent exists. That works only because the earlier line, SMS and share steps already put intents in the list, and the loop then compares against the wrong type until the mail arrives. The new helper must not change that, for example by returning null or clearing the list. HelpTest still reads `host.external` directly, and I can leave that as it is.

AppLinkTest, PushTest, NoticeTest and HelpTest switch to the shared imports in the same way. ReviewSteps loses its `screen` and `alert` helpers and its now unused imports, so any review test that called them needs a look. No new assertions are needed. The check is that every existing test still passes with identical expectations. That shows the shared `start`, `page`, `text` and `lastOpened` match what each local copy did.